Each Robolectric test class starts the main activity, clicks a drawer item and idles the main looper in its own copy-pasted way. The blocked-logs test should open its section through one shared path, so the opening steps stay consistent across all tests.

Right now the blocked-logs test's setup fills the sms table, builds ActivityMain with Robolectric, clicks position 5 on the drawerList ListView through its shadow, and then calls a private static idle() that idles the main looper. The messaging, advanced, info and blocked-contacts tests repeat the same build, click and idle sequence, and some also carry their own await loops. Once starting the activity, opening a section and idling live on AppTestBase, this class no longer needs its own idle() or the Robolectric, Looper and ListView imports.

The catch is numbering. The shared section opener is called with 6 where this test used to click position 5, and the other call sites also move up by one, so the helper probably counts sections one higher than the ListView position. I need to check that convention in AppTestBase before converting each call site. The existing assertions still have to pass, which shows that the blocked-logs section opens with its inserted rows.